The settings screen's composable lambdas still return the unit value through an opaque alias, E6.p_2.a, and not through kotlin.Unit.INSTANCE. The asset-image case also calls ShowAssetImage on LoginDialogs, but that composable has moved to ThemeComposables along with its other callers. The settings content should return kotlin.Unit.INSTANCE in every branch and should render the 92-unit asset image through ThemeComposables. That keeps this file consistent with the surrounding login and home lambdas, and it keeps the settings screen compiling and working once the old references stop resolving.

SettingsContent is a switch-based lambda with one case per kind. Each case runs the usual Compose skip check: when the low bits of $changed equal 2 and $composer.z() reports that it can skip, it calls $composer.Q(). Otherwise it emits its content. That content is text, spacers, the account, lock, logout and help icons from ButtonContent, or, in case 11, an asset image sized at 92. Every branch, including default and the two no-op cases 2 and 3, ends by returning E6.p_2.a as the unit result.

Two needs meet here. First, the neighbouring lambdas (TextLabelContent, StatusContent, ScreenContentLambda) are moving to kotlin.Unit.INSTANCE for their return value. ScreenContentLambda also retypes its local unit variable to kotlin.Unit. If I leave E6.p_2.a here, this file depends on a name that the rest of the package is dropping, and it stays harder to read. Second, ShowAssetImage now belongs to ThemeComposables. TextLabelContent, ScreenContentLambda and the doc comments already call it there, so the LoginDialogs.ShowAssetImage call in case 11 has to follow.

I keep the edit mechanical. I replace the return value in every case, and I switch the owner of ShowAssetImage in case 11 while keeping its arguments exactly as they are. Those arguments are the size modifier from androidx.compose.foundation.layout.c_2.l on h0.m_2.h with 92, the null result and text, and the trailing 6, 6. I could hoist a local unit variable the way ScreenContentLambda does. That would be a structural change with no behavioural gain, and every case already returns at its own exit, so I leave the layout alone. I also leave the skip checks, the ButtonContent icon calls with 0L and flags 0, and the long text-call argument lists untouched.

For edge cases, cases 2 and 3 emit nothing and only run the skip check. They still need the new return, or they become the one inconsistent spot. The default branch needs the same treatment as the numbered ones. I should check that ThemeComposables.ShowAssetImage has the same parameter order (modifier, result, text, composer, changed, then the last int) as the old LoginDialogs version. TextLabelContent passes the same six positions, which suggests it does. I'll still confirm the signature instead of assuming it. Other callers of LoginDialogs.ShowAssetImage or E6.p_2 elsewhere probably need the same update, so I'll search for them.

A test should invoke each kind of SettingsContent in both the skipping and non-skipping state. It should assert that the result is kotlin.Unit.INSTANCE every time. For kind 11 it should confirm that the asset image is still composed once, at size 92, with null result and text. The icon cases should still render their ButtonContent icons unchanged.